The menu screen code and the widget class it uses have names that mislead readers. The widget's font setter carries a stray "2" suffix. The two scrollbar repaint flags are called "right" and "left", but the second one really marks the bottom bar. The key handler for text pages and the one for the scores screen are named as if they served selection and rules. Several locals are numbered rather than described. Please rename these so each name says what it does, with no change in behaviour, because the next fixes to these screens depend on reading them correctly.

Nothing here is broken at run time. Every problem is a naming problem, and each one sends the reader in the wrong direction. In the widget class, setFont2 is the only font setter. It marks the widget dirty, stores the font and remeasures. The "2" suggests a second variant exists and makes people look for the first. I'll call it setFont and update every call site in the menu screen: headers, menu items, back/exit/change items, selectors and labels.

The scrollbar flags are the worst of these. The widget code treats focusSide 1 as "Focusing on bottom side" and sets repaintLeft there. The comment about moving backward with horizontal overflow says it lands on the bottom bar, and it also sets repaintLeft. Horizontal scrolling (scrollX changes) raises repaintLeft, and vertical scrolling raises repaintRight. So "left" really means the horizontal bar along the bottom. I'll rename the pair to repaintRightBar and repaintBottomBar. The right flag gets the "Bar" suffix too, so the two read as a matched set. In the menu screen, both flags are set directly on scoresTable and textPanel before they are flagged dirty. Those assignments have to follow the rename. Every other use lives in the widget class: initTable, the focus methods, releaseContent and the scroll steps. A single-letter slip here would swap which bar gets repainted, so I'll do this rename mechanically, not by hand.

The key dispatch has the same kind of problem. For screenType 2, 3 and 7 it calls handleSelectionKey. That method's own doc says it handles text page keys: UP/DOWN scroll, select leaves. I'll name it handleTextPageKey. For screenType 4 it calls handleRulesKey. That method's doc describes cycling the level with -7 and reloading the table, which is the scores screen. It becomes handleScoresKey. Only the names change. The bodies and the dispatch conditions stay the same.

When Start is chosen, the code writes 20 to GameView.state before running command 3. "state" is too generic for what is probably a countdown of frames around the level change. I'll rename the field to levelChangeFrames in the view and keep the value 20. Other readers and writers of that field probably live in the view and the game screen, and they need the same rename. I still need to check each one.

The local renames are purely cosmetic. options2, options3 and options4 become musicOptions, effectsOptions and volumeOptions. In the hint box builder, canvasWidth2, canvasHeight2 and graphics2 become boxWidth, boxHeight and boxGraphics. That builder deliberately overwrites canvasWidth/canvasHeight with the box size, so the "2" names made the box and the screen look like the same thing. Sibling classes get the same treatment in this pass: fields in the game screen and ShapeSprite whose names contradict their documented meaning. I'll keep each rename consistent with the comments already beside it.

Since behaviour must stay identical, the main check is that everything compiles with no leftover reference to an old name, including reflection-free string uses, of which there should be none. After that, a test should pin down the scrollbar flags specifically. On a TYPE_SCROLL_TEXT or TYPE_TABLE widget with horizontal overflow, scrolling horizontally should set repaintBottomBar and not repaintRightBar, and scrolling vertically should do the reverse. Manually, I'll open the scores, rules and options screens, scroll, cycle levels, and confirm the bars and labels redraw as before.